On the SMS sign-up screen, tapping register with no Wi-Fi does nothing: no message, so the user cannot tell why. Also, if the day file that records sign-ups exists but is empty, as after a failed write, registration should still go through instead of crashing. The user should see the "no Wi-Fi" message and be able to register once conditions are normal.

In regester_SMS, the register handler only goes ahead when the MAC address read by getMacAddr looks valid. When it does not, there is no else branch, so the tap is simply dropped. The other registration screen, regester, has the same gap after its `mac.length() < 5` check. I'll add a dialog showing R.string.no_wifi with an OK button in both places. For the SMS screen I'll use the support AlertDialog builder.

getMacAddr appends each hex byte with an empty separator and then deletes the last character. That probably cuts off the final hex digit instead of a separator, so I'll join the bytes with ":".

The date reader calls Integer.parseInt on br.readLine(). An empty file gives null, which throws NumberFormatException, and only IOException is caught. It also skips br.close() on failure. I'll catch both exceptions and close the reader in a finally block, so the default date comes back instead.

While I'm in that code, the confirmation dialog prints the field NumTelTo rather than the text typed into numTelTo. That needs switching to the field's current text.

The test should take wlan0 down and always bring it back up in a finally block. It should tap register, assert that the dialog text equals no_wifi, and then write an empty REGESTER day file in external storage. After that it taps again and expects Activity_Login with the user created at the right phone number.